The boolean on GameCanvas2 that the battle code consults is named as if it marked a reward battle, but the fighter AI and battle flow use it for something else. While it is set, enemies keep their previous target instead of re-picking one, AI move selection and automatic combos are off, and heavy hits never roll the random counter-action. The battle also skips its opening camera pan. The misleading name makes this code hard to read and easy to misuse. I want the flag named for what it means, a battle whose fighters follow a script, with behaviour exactly as it is now.

In the fighter code, `GameCanvas2.rewardBattle` gates every place where an enemy decides something for itself. In `drawBossSkills` and the skill cases for actions 8, 9 and 13, `targetFighter` is set from `findNearestHero()` only while the flag is clear. Otherwise the earlier choice is reused. The idle update sets `computerControlled` only when `BattleScene.state == 1` and the flag is clear. The behaviour blocks for table kinds 17, 14/16 and 20, and `rollBossAction`, `rollAttackAction` and `rollDashAction`, all include `!GameCanvas2.rewardBattle` in their long guard. The heavy-hit branches roll `randomInt(0, 100)` toward action 13 only when the flag is clear and `BattleScene.busy` is false. In every one of these, the flag means "a script is driving these fighters, so make no autonomous choice." Rewards play no part.

The battle flow treats it the same way. BattleScene state 0 goes straight to state 1 instead of the state 14 camera pan when the flag is set. State 18 returns early. The opening-shot code marks `stateChanged` and jumps to state 1. ScriptRunner clears it on `break` and on the phase command. So the name is the problem, not the logic. Calling it `scriptedBattle` matches how it is used. The neighbouring names that describe the same setup move with it. The `drops` array and the `pendingRewards` vector hold enemy ids, and `queueReward`/`flushRewards` queue enemies and start a battle. They become `battleEnemies`, `queuedEnemies`, `queueEnemy` and `startBattle`, and `enterGame` becomes `enterBattle`. Those belong to the other classes. In this file only the flag reference and the comments that mention it change.

Another option is to keep the name and add comments explaining it. I am not taking it, because the flag is read in more than a dozen places across several classes, and each reader would have to find that note. I also leave `rewardPending` alone. The card path in GameCanvas sets it right after starting a battle, and it probably really does track a pending reward. Renaming it would blur the two flags again.

The field is a static without an access modifier, so every reference is in the same package. The compiler will reject any use of the old name I miss, which makes a partial rename impossible to ship silently. Comments are the exception. I update the ones that name the flag, in the boss-skill code, the AI idle block, the kind 17 block and BattleScene state 0, so they don't describe a field that no longer exists. Where the flag is set to true still needs a look; it is probably inside what becomes `startBattle`. I want to confirm its arguments still map correctly after the rename.

No condition, comparison or constant changes. Every `!rewardBattle` becomes `!scriptedBattle` with the same polarity, and the surrounding conjuncts stay in the same order, including `SceneLoader.ready`, `health > 0`, `!walkPending`, `BattleScene.stateChanged`, `!BattleScene.targetMode` and `state == 1`. The `tick % 50` and `tick % 10` refresh intervals and the `randomRoll < 20` threshold stay as they are.

For verification, the build must succeed, and a search for `rewardBattle`, `drops`, `queueReward` and `flushRewards` should find nothing left. Behaviour should match on both paths. A script-started battle with the flag set should skip the camera pan and keep its enemies passive. A random map encounter or a card battle, where the card path clears the flag, should still pan, re-pick targets and roll the counter-action on heavy hits.